The image patrol handle screen decides whether to show the handle and recapture buttons by comparing the patrol status against the bare numbers 1 and 4. Nobody reading it can tell which statuses those are. It should use the module's named patrol status values, so the rule is readable and stays in step with the rest of the code.

Right now ImagePatrolHandleActivity sets `can` to true when `responseBean.getPatrolStatus()` is 1 or 4. That flag then drives the visibility of the `error` and `normal` views, while `bottom_container` is always made visible. The comment above it only restates the numbers. The imagepratrol package probably already has a Constants class with named patrol statuses. If so, 1 is the waiting status and 4 is the capture-failed status, and I'll use Constants.PATROL_WAIT and Constants.PATROL_CAPTURE_FAILED. I still need to confirm those two constants really hold 1 and 4, or the visibility rule changes without anyone noticing.

I'm not turning this into a helper or a switch. It's a single comparison, and swapping in the named values keeps the behaviour the same while making the intent obvious. The only other edit is importing Constants. A test should check three things: the buttons are visible for the waiting status, visible for the capture-failed status, and hidden for any other status, such as a handled one.